The contact list sometimes comes up empty or cut short after login. This happens when the server's nickname list arrives slowly, for example when its body comes a while after the headers. The list should always be read in full, up to its end mark or the end of the response, however it is split over time. Non-ASCII nicknames that fall across a chunk boundary should also come through intact.

Right now the receive loop allocates a buffer of `dis.available()` bytes, reads that many, decodes them with `PacketCodec.decodeUtf8` and appends the text to a `StringBuffer`. It breaks as soon as the decoded chunk ends with "-!" or `available()` reports nothing more. The trouble is that `available()` only says what is already buffered. If the body lags behind the headers, the first pass reads zero bytes and sees `available() <= 0`, so it quits. The trailer strip then runs on an empty or partial string and the table stays empty or comes out short. Decoding each chunk on its own also breaks a multi-byte UTF-8 character that straddles two reads.

I'll collect raw bytes in a `ByteArrayOutputStream` and size each read as `available() + 1`, so `read` blocks until at least one byte arrives. I stop on end of stream (len < 0) or once the accumulated bytes end with "-!". I decode once at the end and strip the last three characters from that decoded string. Polling `available()` in a sleep loop would still need a guess at how long to wait, so I won't do that. A test should stub a pause before the list body, as the login test now does with `listPause`, and check that every buddy still appears. A nickname with multi-byte characters split across reads would be worth pinning down too.